The auth library we depend on has been upgraded. Its failure result no longer exposes `resCode` and `resultCode`, and it now supplies its own login-success event that carries the user's uid. Our login code still reads the old failure fields and still broadcasts the app's own uid-less login-success event on the internal bus, so it no longer fits the library. Login success should be announced through the auth library's event, with the logged-in uid. Failure toasts and the reported login event should show the failure's type and code as the library now defines them.

Today `LoginBusiness` reports a successful login in two places: the path that handles the returned user info and the path driven by the auth account. Both finish by posting the app's own `LoginSuccessEvent` on `RxBus.getDefault()`. That event carries no data, so any listener that wants the uid has to look it up again. When binding fails, `handleLoginResult` builds a toast from `result.resCode` and `result.resultCode` and reports the same pair through `reportLoginEvent`. After the auth upgrade, `AuthFailResult` exposes `type` and `code` instead, so that code no longer matches the library.

The auth library now has `tv.athena.auth.api.event.LoginSuccessEvent`, a message delivered through `Sly`. `GlobalMessageCenter` is being moved to bind that event with `@MessageBinding`, log the current account through `AuthState.getAccount()`, and forward the event onto `RxBus.getInstance()`. So the cleanest source is for `LoginBusiness` to post the library event through `Sly.postMessage` and let that binding fan it out. I could keep posting the app's own event on `RxBus.getDefault()` alongside the new one. That would keep two parallel signals for one thing and risk listeners reacting twice, so I drop the app event and its `RxBus` import from this file. Whether the app's own event class can be deleted entirely, and whether every old subscriber now receives the forwarded library event, still needs a look across the project.

The new event takes the uid in its constructor. In the account-driven path I pass `account.uid`. In the user-info path I have only `info`, whose `uid` is nullable, so I write `info.uid!!`. I need to confirm that the uid is always set by the time that path runs, because `!!` throws if it is null.

In the failure handling I only swap field names. The toast still starts with the `login_bind_google_fail` string and still appears only when `fromLogIn` is false. The report text keeps its `resCode =` and `resultCode =` labels, now filled from `type` and `code`. I leave the labels unchanged so existing analytics parsing doesn't break, even though the names no longer match exactly. The rest of `handleLoginResult`, including the redirect to the anchor login activity, stays as it is.

A test should check that each success path posts exactly one library `LoginSuccessEvent` with the right uid, and that a subscriber reached through `GlobalMessageCenter` receives it. It should also check that a failure with a known type and code produces a toast and a report containing those two values, in that order.